The job runners compare and pass around bare integers for run mode, job type, and job failure codes. Examples are `getMode() == 1`, `case 1:`, `case 2:` and `case 3:` on the job type, and a `JobException` thrown with code `5`. A reader has to know by heart that 1 means master mode, that 2 means a Java Script job, and that 5 means the job failed. That makes these runners hard to review and easy to break if a value is ever renumbered. Each of these checks should say what it means by name, and runtime behaviour must stay exactly as it is.

In the C-Scheduler runner, several decisions rest on literal numbers. Before the job is dispatched to an agent, the agent name is recorded with the performance data collector only when statistics are enabled and `business.getMode() == 1`. The job type switch on the cloned `JobProperties` uses cases 1, 2 and 3 for program or script, Java Script, and database jobs, and only the inline comments explain them. The `RemoteException` path builds the agent-failed message and throws a `JobException` with code 5. The same kind of literals run through the sibling runners and the abstract base. Examples are log record types 2 and 3, error codes 1, 2, 8 and 9, and schedule type 4.

I'll use the named constants for each meaning: `Business.MASTER_MODE` for the mode check, `JobProperties.TYPE_PROGRAM`, `TYPE_SCRIPT` and `TYPE_SQL` for the switch cases, and `JobException.JOB_FAILED` for the remote failure. That means adding an import of `Business` here. I could have added private constants local to this runner or turned the job type into an enum. Local constants would just copy values that belong to `JobProperties` and `JobException`, and other runners need the same ones. An enum would change the `getType()` contract for every caller. Constants on the owning classes keep the int API and give one place where each value is defined.

The main risk is silently changing a value. Each constant has to equal the literal it replaces: MASTER_MODE equals 1, the three type constants equal 1, 2 and 3, and JOB_FAILED equals 5. If any of them differs, the switch could send a job to the wrong branch, or the base runner's error-code branches could misclassify a failure. A switch case also needs a compile-time constant, so the type values must be `static final` primitives, not computed values. Some of these constants may not exist yet, or may carry different values. I still need to check that in `Business`, `JobProperties` and `JobException` before relying on them.

The same replacement has to happen in the other runners so the vocabulary stays consistent, for example `LogRecord.INFO_TYPE`, `ERROR_TYPE` and `SchedPtrn.SEMAPHORE`. Tests should check that behaviour is unchanged. Each job type must still reach its branch, the agent name must be recorded only in master mode with statistics on, and a remote failure must still produce error code 5 with the same message text. A small assertion tying each constant to its old numeric value would also help.